Opening the detail screen for a run record can go wrong in the track tab. A run stored without kilometre splits (no pace list), such as a short run, should still open and show its drawn track. It should not fail while the map colours the route. Tapping a WeChat share button before the share image has been composed should do nothing rather than fail. The track tab's event subscription should also follow the view's lifetime, so that returning to a fragment whose view was destroyed keeps it receiving run report updates.

Today the track fragment registers with EventBus in onCreate but unregisters in onDestroyView. The comment there says this timing is deliberate. The trouble comes when the view is destroyed and recreated while the fragment lives on, as a ViewPager can do. onCreate does not run again, so the fragment stays unregistered and never gets the RunReportEvent that onViewCreated relies on when the report arrives later. I'll move the register call into onViewCreated so it pairs with the unregister in onDestroyView. I'll also update the comment, which names onCreate as where the subscription is made. Moving the unregister to onDestroy instead would deliver events to a fragment with no view, which is worse.

When the route is coloured, the code copies runReport.getPaceList() into a new ArrayList. A report without a pace list makes that copy fail on null. I'll fall back to an empty list when it is null. The existing size check then skips the colour banding, and the track should still be drawn. The null check on runPaces after that is now redundant, but it does no harm. The comment says the same trim rule is in setData. That block probably needs the same null handling, and I still need to look at it.

sharePic builds a WXImageObject straight from shareBitmap, which is null until composed. An early return is the least surprising outcome.

A test should open the detail for a stored run with its paceList removed and check that the track fragment's view is shown. It should also open the detail for a normal run to confirm the other tabs still work.